The DAO sync routines (articles, discounts, points of sale, terminals, tables, complement details and others) report progress to the UI handler using bare integer message codes like 0, 1 and 3. Nobody can tell what these mean without finding the receiving side. They are easy to mistype and hard to keep consistent. The message kinds should be named in one shared place and referenced everywhere, with no change in behaviour.

Right now ArticleDAO passes a literal 0 to Utils.sendMessage with the section name ("Articles"). It passes 1 with an integer percentage per inserted row, and 3 with the exception message from either catch block. DescompteDAO, PuntVendaDAO, TerminalDAO, TaulaDAO and DetallComplementDAO repeat the same convention. Each table copy has to remember the numbers, and whatever handler decodes msg.what probably relies on the same literals. I want named constants on a Sync class in the etc package: NAME, PROGRESS and ERROR. Every DAO imports Sync and uses those names. I am grouping them on a sync-oriented class instead of Utils because they describe the sync protocol rather than a general helper. A separate enum would mean changing the sendMessage signature, which is more than I need.

The values must stay exactly 0, 1 and 3 so the receiver keeps working. The handler side probably still switches on literals, so I need to check it and point it at the same constants. Code 2 isn't used in these DAOs, so whatever it means elsewhere still needs a look before I give it a name. Other DAOs not covered here may also send these codes and should be converted the same way. A small test should pin Sync.NAME, Sync.PROGRESS and Sync.ERROR to 0, 1 and 3. It should also confirm that a sync run still delivers a name message, then progress messages, then an error message on failure.